The favorite-saving state in FavoriteSaveViewModel (`prfrList`, `prfrCount`) and many other observable fields are held in an oddly named custom LiveData subclass, `t_2`, and set through an unclear `k(...)` method. That makes the code hard to read and maintain. Use standard MutableLiveData and its normal value-setting API throughout.

Today FavoriteSaveViewModel declares `prfrList` and `prfrCount` as `t_2<...>`, imported from androidx.lifecycle. Every writer then calls `k(value)`. That includes the observer here, which bumps `prfrCount` when the franchise id is not "000" or the list has only one entry, and which pushes the rebuilt `prfrList` through the favorite handler. It is unclear what `t_2` adds beyond plain MutableLiveData, and `k` reads as if it were setValue. I'm replacing the type with MutableLiveData, keeping the initial 0 on the count, and calling setValue directly. I don't want to wrap `k` in some alias, because that would keep the confusing name alive.

Every call site of `k` has to move together, or the build breaks once the type changes. That covers the favorite activity, spinners, loading flags, replies, the Toss HTML fetch and the terms flags, plus any remaining users. FetchTossGiftHtml probably runs off the main thread, so setValue there needs checking; postValue may be required. Tests should pin down that the count still increments from its current value and stays null when it is null, and that the list emits after each selection change.